Several app dialogs have to close themselves after the system recreates them, because their texts and callbacks only come from the code that first showed them. Right now each dialog handles this separately, so a new dialog can easily forget to. This should be handled once, for every dialog.

Today each dialog checks `savedInstanceState != null` in its own `onCreateView` and calls `dismissAllowingStateLoss()`. I can see this in CommonAppDialogFragment, LinkWalletDialogFragment, WithdrawDialogFragment, WithdrawPaytmDialogFragment, ConfirmPayDialogFragment, SpinAndWinClaimDialogFragment and YourClaimDialogFragment. The check sits in a slightly different place in some of them. Every subclass of BaseDialogFragment has to remember it. Since all of these dialogs get their data only through their showDialog path, the rule belongs in the base class. BaseDialogOutSideOffFragment probably extends BaseDialogFragment, and I need to confirm that so those dialogs are covered too.

I plan to override `onCreate` in BaseDialogFragment. It will dismiss the dialog whenever `savedInstanceState` is non-null, and I will remove the per-dialog copies. After the dismiss, `onCreateView` may still run with empty fields. Most dialogs only bind nullable values, so that is harmless. YourClaimDialogFragment, however, starts a nine-second auto-claim handler, so it still needs its early return to avoid claiming with no listener.

Tests should check two things. First, that each dialog closes after a configuration change or process recreation. Second, that a freshly shown dialog is not dismissed.